The binding for this profile-detail screen still refers to its included header layout as headerLayout, while the field holding that child binding is named header. The binding should refer to the included header by the field's real name, so that it compiles and the include keeps being linked, invalidated, checked for pending work and executed with its parent.

Right now TelneRaBinding handles its included header in four places. The constructor null-checks headerLayout and passes it to setContainedBinding. invalidateAll calls headerLayout.invalidateAll(). hasPendingBindings returns true when headerLayout.hasPendingBindings() does. The execute path ends with headerLayout.d(). The field on the binding is probably named header, so every one of these references is stale. Similar renames of include fields are happening across other binding classes, for example addDataBinding to toolbar and addDataInclude to layoutAddDataSpinner. I am treating this the same way.

I want the smallest fix: point each of the four uses at header and leave the logic alone. The null check stays in the constructor only. invalidateAll, hasPendingBindings and the execute path still dereference the include without a check, so header must always be present once construction ends. Adding a field alias or extra guards would hide the mismatch rather than fix it. A test should inflate this layout, check that invalidating the parent leaves the header's bindings pending, and check that executing the parent clears them.